The parent gate screen no longer builds against the updated shared modules. Its age-check events, gate actions and initial state are now reached through singleton instances and renamed entry points. The gate should compile again and keep its current behaviour: the same events tracked, and the same random question at start.

Today `ParentGateViewModel` passes `initialState` and `modelStoreFactory` to `BaseStore` by name, builds the state with `ParentGateState.initial(random)`, and tracks `AgeCheckEvent.AgeCheckShow` as a bare object. In `process`, the `when` compares `OnClear` and `OnSubmit` by value. Those references no longer resolve. The events and actions now expose their singletons through an instance accessor, and the state is generated through its companion. I pass the `BaseStore` arguments by position so the call does not depend on its parameter names. I use `AgeCheckShow.INSTANCE` and `AgeCheckClose.INSTANCE`.

For the actions I use `is` checks rather than comparing against the new instances. That keeps the `when` exhaustive over the sealed action type without relying on identity or `equals`, which the nearby comment about it compiling cares about. The fragment has to follow. It should map clicks to `OnClear.instance` and `OnSubmit.instance` and call `configure()` instead of `start()`. It should pass `blocks` to `runWhileStarted` and use `lifecycleScope()`. A test should pin these down: `configure` tracks the show event only once, `OnSubmit` tracks the close event, and `OnAddNumber` and `OnClear` track nothing.